The extensive practice overview screen can crash in two ways. One is tapping the scratch, choice or spell mode buttons before the practice settings have loaded. The other is the VIP profile refresh coming back after the activity is gone. The screen should ignore early mode taps and stop reacting once it is destroyed.

Today refreshVipState subscribes to fetchProfile on the main thread with nothing tying the subscription to the activity's lifecycle. If the response arrives after the user leaves, onSuccess still updates isVip and probably touches views on a dead activity. Adding bindUntilEvent(ActivityEvent.DESTROY) disposes the subscription when the activity is destroyed. That matches the lifecycle binding the class seems able to use, and it is simpler than holding and disposing a Disposable by hand.

The onClick handler writes setting.mode for the three mode buttons. setting is a lateinit property, probably filled once loading finishes, so an early tap throws UninitializedPropertyAccessException. I guard each branch with ::setting.isInitialized so an early tap does nothing; the close button stays as is. I could disable the buttons until loading is done, but that needs changes to the layout state elsewhere. A test should tap each mode button before setting exists and expect no crash, and should destroy the activity while the profile fetch is pending and expect no callback.